The float widget's view interface spells the weak-network method "showWeekNetworkUI", which misreads as a calendar week. Also, `switchCruise` takes a parameter called `player` that is really a cruise on/off flag. Both names should say what they mean so readers don't misread the contract.

Today the view contract in `FloatWidgetContact` declares `showWeekNetworkUI(boolean isShow)`. `DisplayFloatFragment` implements it by showing `mDisplayWeakNetworkLl` when `isShow` is true and the user hasn't cancelled the prompt. `DisplayFloatPresenter` calls it with `player.isSignalWeak()`. The method's comment and the layout field both say "weak", so the method name is just a typo. Separately, the fragment's `switchCruise(boolean player)` passes that argument straight to `mDisplayFloatCruiseIv.setSelected`. The name `player` suggests a player object rather than the cruise state.

I'll rename the method to `showWeakNetworkUI` in the interface, the fragment override and the presenter call together. The `@Override` annotation means any implementer I miss will fail to compile, so I should search the project for other implementers or callers. Renaming the `switchCruise` parameter to `isCruise` is local to the fragment and doesn't affect callers. Behaviour stays identical, so existing tests only need the call name updated, and they should still confirm the tip hides once `mPromptCancelled` is set.